In the province/city picker, the result intents built when a city is chosen (and there is no district step) and when a district is chosen are named `intent2` and `intent3`. These numbered names do not say which picker level produced them. They should be renamed after what they return, with no change in behaviour.

When a city is picked and `hasDistrict` is false, the activity builds a fresh Intent and puts `mAddress` under `KEY_ADDRESS`. It then calls `setResult(RESULT_OK, …)` and finishes. The district branch does the same after `mAddress.setDistrict(item)`. The only problem is the numbered local names. A reader has to work out that `intent2` is the city-level result and `intent3` is the district-level result. I am renaming them `cityResult` and `districtResult` so each name matches its branch. This is the same clean-up I am doing on numbered or vague names in other classes, such as `str1`, `m2` and the `…1` constructor parameters.

Both variables are locals inside separate branches, so nothing outside these blocks refers to them. The extras, the result code and the call to `finish()` stay exactly the same. No new test is needed. An existing picker result test should still get `mAddress` under `KEY_ADDRESS` with `RESULT_OK`.